On the new-friends screen, a user who accepts a group application, or pulls to refresh, and then leaves before the server or chat SDK answers can crash the app. The late reply reaches a fragment that no longer has an activity. The wanted outcome is that the answer is still handled after the user leaves. An accepted application should still be recorded, and a result message such as "没有更多数据" or the server's error should still appear as a toast, with no crash.

In NewFriendsFragment, replies for the list load, the delete and the agree action show toasts through ToastUtil.makeShortText(getActivity(), …). The acceptance flow starts a background Thread and posts its success and failure blocks back with getActivity().runOnUiThread. Once the activity is paused, stopped and destroyed, getActivity() returns null. So a reply that arrives after the user leaves throws a NullPointerException. In the thread case, the catch block calls getActivity() again and throws again.

The fix is to stop depending on the attached activity. For toasts I use ctx. It is probably the fragment's saved context from BaseFragment and is already used for Toast.makeText in the failure path, though its lifetime is worth confirming. For returning to the main thread I post to MyApplication.handler, which lives as long as the process. I prefer this to guarding each call with isAdded() or a null check. A guard would silently drop the status update and the toast, and the user would lose both the saved acceptance and the feedback. That means the posted block will run even when the view is gone. dismissWaitDialog() and adapter.notifyDataSetChanged() have to tolerate that, and this still needs a look. GroupMemberFragment follows the same runOnUiThread pattern and needs the same treatment. CPSYFragment's toasts need it too.

A test should open the new-friends activity through an ActivityController. It accepts an application and triggers a refresh while the SDK is held, then destroys the activity. After that it waits until the message is stored as AGREED and the latest toast reads "没有更多数据", with no exception thrown.